Several screens call getSharedPreferences with a bare 0 for the mode, and one view calls setVisibility with a bare 8. They lean on comments like "Mode 0 is MODE_PRIVATE" to explain what the numbers mean. The calls should use the framework's named constants so the meaning is clear without a comment. Behaviour must stay exactly the same.

In SettingNotifyView, onCreate opens the "SettingInfo" preferences with getSharedPreferences("SettingInfo", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in the sibling settings view and in the message, feed and homework list screens. ContactFragment also passes a literal 8 to setVisibility in several places. The numbers work, but a reader has to trust or look up each one. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so no import is needed. Then I'll trim the comment to the part that still matters, which is that the key names read here must match the ones the listeners write.

MODE_PRIVATE is 0, so the file, the keys and the defaults stay the same, and saved settings carry over. In a fragment there is no inherited constant, so Context.MODE_PRIVATE needs the qualifier, and View.GONE replaces the 8. No test can tell the difference in behaviour. A useful check is that settings saved before the change still load with the same values afterwards. I'll also search for any other getSharedPreferences calls that still pass 0.